The result handed back from the location autocomplete flow uses a bare -1 as its result code, with a comment explaining that it means "OK". The code should state that meaning directly, so readers need no explanatory comment. Behaviour must stay the same.

In ResultIntentProvider, once the autocomplete container is initialised, a result Intent is built with the suggestion, the component type and the radius. It is then passed to activityResultListener.onResult with the literal -1. A comment above the call says that -1 is Activity.RESULT_OK. That comment only exists because the literal means nothing on its own. I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment because the name already says what it said. A local constant would only repeat the platform one.

The value is the same, so the listener gets exactly what it got before. The uninitialised-container path that throws stays untouched. The same cleanup applies elsewhere, such as SDK version checks and span flags, but this file needs only the import and the one call. A test should check that onResult receives Activity.RESULT_OK along with the three extras.